Several RecyclerView adapters inflate their row layouts through a project helper, `helpers.LayoutInflaterHelper.inflate(...)`, not the standard Android inflater. We want that dependency removed, with every adapter inflating its item views the standard way. This keeps adapters self-contained and lets the helper be dropped later.

Right now `RecyclerViewTabHeaderAdapter.onCreateViewHolder` calls `LayoutInflaterHelper.inflate(viewGroup, R.layout.practice_question_header_tab, viewGroup, false)`. Its first argument appears to be there only so the helper can get a context. The same pattern shows up in the question index, YouTube playlist and video, location, notification, community subject and Tyari Plus adapters. I'll replace each call with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. That keeps the parent for layout params and keeps attachToRoot false, so RecyclerView still attaches the view itself. What the helper actually does still needs a look, since any extra work it does would be lost. Per file, I add the `android.view.LayoutInflater` import and drop the `helpers.LayoutInflaterHelper` import.

I'll do this adapter by adapter instead of rewriting the helper. That way each file stops depending on it, and the helper can be deleted once no callers remain. Finding any remaining callers is a project-wide search still to do. For testing, I should check that each adapter's created ViewHolder has a non-null item view from the right layout, with layout params suited to the RecyclerView parent, and that it isn't already attached when returned.